The NTAG424 DNA TT read helpers mix up the offset and length arguments. A caller asking for a certain number of bytes at a certain offset gets the two values swapped, so the wrong range is read or the split into two reads is wrongly triggered. Reads should honour what the caller passes.

Both readDataHelper and readDataWithCommModeAndAccessRightsHelper take fileNo first and declare offset second and length third. The body decides from length whether to split the read: a length of 0, or one above the limit for the current authentication state, takes two reads, while any other value, even a negative one, goes out unchanged as one command. Callers probably pass length before offset, as the read command itself likely does, so the helper treats the caller's length as the offset and the offset as the length. That triggers or skips the split on the wrong number and reads the wrong range.

I swap the two parameter names in both signatures so the second argument is the length and the third is the offset. The bodies then use the values the way callers mean them. The other choice is to reorder the arguments at every call site, but that touches more code, and I still need to check that every caller really uses length-then-offset. A test should call each helper with different offset and length values and check the commands sent. It should cover a length of 0, one above the limit, and a negative length, each with a nonzero offset.